The date helper class is named `DateUtils2`, which says nothing about its purpose: it converts, parses and formats dates in the server's string formats. Callers should use a clearly named utility so readers know what they are depending on, and behaviour must stay exactly the same.

In the poll view, expiry is checked by converting `model.getEnd_date()` through `DateUtils2.convertDateFormat` with the same "dd-MM-yyyy HH:mm" pattern on both sides, then parsing the result. The event, trip, transaction and new-event screens use the same class for `convertDateFormat`, `parseToMillis`, `parseUtcDate` and `formatDefaultUtc`. The suffix "2" doesn't say what the class is for. These helpers all deal with date strings from the server, so I'm renaming the class to `ServerDateUtils`. I'm not adding a wrapper or leaving a deprecated alias, because either would keep the unclear name alive.

This is a pure rename. Every import and call site moves to the new name, and the method names, arguments and patterns stay the same. In this file that means the import and the single call in the expiry check. Other files import the class too, so I still need to search the project for leftover `DateUtils2` references. Any existing tests of these helpers should move with the class unchanged. A poll whose end date is in the past should still report as expired.